The call tests check that a button or panel can be seen by testing only its own visibility flag, and they trigger it with a bare click. A view inside a hidden parent still passes that check, so the tests can press controls the user never sees. Every check and press should go through the view as the user actually sees it.

CallDetailsTest asserts View.VISIBLE on ivCallActivity and then calls performClick. That flag describes only the view itself. If an ancestor is gone, or the call screen has not appeared yet, the assertion still holds and the click still fires the handler, so the test proves less than it claims. The other call tests check the same flag, and several of them click with performClick. CallTestSupport.texts walks the tree by the view's own flag too.

I am moving them all onto a shared helper in TabsTestSupport. press(view) clicks only a control the user can actually see, and seen(view) checks what the user sees. Because press makes its own check, the separate assertEquals here is redundant, and its import goes. HangUpCallTest, HoldResumeTest, SecondLineOnHoldTest and the conference tests change the same way, and CallTestSupport.texts delegates to the helper. The test should still pin down that pressing the icon opens a CallDetailsActivity dialog that is showing.